The activity log tab still pulls its "no attacks" text through the old localization entry point under utils.localization. Other screens have moved, or are moving, to the localization holder under assets2. This tab should read its strings from that same source, so that all UI text comes from one place and the old package can eventually be dropped.

In ActivityLogTab, the else branch builds a Label from LocalizationManager.getCurrentLocalization().NO_ATTACKS, with the import coming from com.raldaren.pirates.utils.localization. The surrounding classes are switching to com.raldaren.pirates.assets2.localization.LocalizationHolder: the commander container, the war toggle and the analytics business model all make this swap. Leaving this tab on the old manager would keep two localization sources alive, which is the problem. I swap the import and the single call site. LocalizationHolder offers the same getCurrentLocalization() accessor and the same localization fields, since other files read NO_ATTACKS-style fields like REPLAY_NOT_FOUND through it. No other behaviour in this file changes.

Edge cases are minimal. The label is built once, when the tab is constructed, so it reflects whichever localization is current at that moment, both before and after the switch. Whether the old utils.localization class can be deleted still needs a project-wide check for other callers. A useful test builds the tab with no messages and checks that the label text equals the holder's NO_ATTACKS for the active language.